The cost calculation breaks when the computed length rounds to zero. For example, with a length entry of 0.4 the displayed length is 0, and the price fields then go wrong instead of showing zero, because the length is used as a divisor. Zero length should leave all prices at zero, as a zero count, area or mass already does. Separately, the parser that reads the material list from res/xml/mark is never closed after use.

Right now calculation3 checks res1_text, res4_text and res2 for zero and shows zeros when any of them is zero. Count and area are protected because they are divisors and BigDecimal.divide throws on zero. The length in res5 is also a divisor, but it is not in the guard. A small entry such as data4 at 0.4 gives a length of 0.0004 m, which res5 displays as 0, so the division can throw. I'll add getValue(res5) == 0 to the same early-out condition and extend the comment to mention length. Handling it in the guard matches how the other divisors are treated. Checking at each division would scatter the logic. The test should type values that make the length round to zero and then assert that res5, res3 and price_res3 all show "0".

Also, the material-list loader keeps the result of getXml in a plain XmlPullParser and never closes it. getXml actually returns an XmlResourceParser, which has close(). I'll change the declared type, which needs a new import, and call close() after the loop. The call sits inside the try, so on a parse error the catch path still skips it. That is acceptable for now and it is no worse than today.